The body types have meaningless numbered names (Body2, Body3, Body4, Body6), so code like the distance comparator's casts tells a reader nothing about what each type is. Give them descriptive names that say what they model, across the codebase, with no change in behaviour.

DistanceComparator orders two objects by their squared distance from the origin. It casts each side to Body2 and reads the X, Y and Z of getPosition(), using distance2 as scratch for each squared term. Body2 is the interface that SingleBody, formerly Body3, implements. It also appears as the return type of Body.getChild and as the parameter of getDistanceTo and getRelativeSpeed. The name says nothing about its role, which is a body with a physical position, velocity and luminosity. That role is why I am calling it PhysicalBody.

In this file, only the cast type changes. The arithmetic stays as it is, and so does its scratch-variable trick and the NaN handling in the comparison. I won't restructure that code while renaming, so the rename stays purely mechanical. The same rename has to reach every other user of these types, such as RelativeTrailBuilder and the body view class, and I still need to check for any remaining references, including reflection or string uses. Existing comparator tests should pass unchanged; a quick test that sorts a few bodies by distance would confirm the ordering still holds.